The attachment download adapter does not fit how its callers use it. They hand it a read-only list of attachments and set its row count through setItemCount, but the adapter accepts only a mutable list and has no such setter. Callers should work as written.

Today MyDownLoadAdapter's constructor takes a MutableList of CourseDetailBean.AttachListBean and passes it straight to RecyclerViewBaseAdapter. getItemCount returns downloadCount!!, so it throws until a caller sets that count. The only way to set it is to assign downloadCount directly, but callers use the name setItemCount. My plan is to accept a read-only List, cast it to MutableList for the base constructor, and add setItemCount(count: Int?) that just assigns downloadCount. The other course, lecturer, train and list adapters get the same constructor change. I am not widening the base adapter's constructor, because that would affect every subclass at once.

Edge cases: setItemCount takes an Int?, so passing null still makes getItemCount throw. The cast probably works for ordinary Kotlin lists, but if anything later mutates a truly read-only list it could fail at runtime. That still needs a look. A test should check that the adapter can be built from a plain List and that getItemCount returns whatever setItemCount was given.